For the Hanwha site, the item print-layout commands (CommandItemAjaxListInsert and CommandItemAjaxListUpdate) should succeed without keeping any print layout data. Today they go through the generic handling, which probably writes rows into NT5_ITEM_AJAX. Hanwha does not use stored print layouts, so sending a layout must still return Success to the client while leaving nothing in that table.

The Hanwha command factory sends CommandUserAnswerDataInsert and CommandExamYear to Hanwha-specific classes and hands every other type to super.CreateByXml. So the two ItemAjax list commands probably reach the base implementations, which presumably insert into or update NT5_ITEM_AJAX, images included. I want those two commands to become no-ops that still report Success. The least invasive way is to map both types in CCommandFactoryHanwha to new classes, CCommandItemAjaxListInsertHanwha and CCommandItemAjaxListUpdateHanwha, which accept the payload and write nothing. Changing the base commands would affect other sites, and rejecting the commands would break clients that send them anyway.

The test should send a realistic payload: an ItemAjax element for the QM item, with CDATA content and an ImageList holding one image. It should check that the insert answers Success with sType "NoResult". It should check that the update answers Success with no E elements under CommandResult. Finally it should confirm that NT5_ITEM_AJAX has no row for that ITEM_ID. Running the update without an earlier stored row covers the case where there is nothing to update.